When the assistance-recognized dialog's timer fires, it calls send() or dismissAllowingStateLoss() straight from the timer's background thread. That work touches the fragment and its UI off the main thread, which can crash or misbehave. The timeout should act safely on the UI thread.

Right now the dialog schedules a TimerTask on a java.util.Timer. Its run() calls AssistanceRecognizedDialogFragment.this.send() when isSender is true, and dismissAllowingStateLoss() otherwise. It then calls timer.cancel() so the repeating schedule fires only once. The TimerTask runs on the Timer's own worker thread. Fragment transactions like dismissing, and probably whatever send() does to views, have to happen on the main thread. So this path is the likely cause of crashes or odd UI states when the timeout hits.

The smallest fix is to keep the Timer and post the branch onto the main looper with new Handler(Looper.getMainLooper()).post. Moving the whole timer to a Handler.postDelayed would be cleaner, but it changes the scheduling and cancellation logic. timer.cancel() can stay on the worker thread. It only stops the Timer and still runs after the post.

One edge case is that the posted runnable may run after the fragment is detached. dismissAllowingStateLoss tolerates that in part, but send() still needs a look. A test should confirm the timeout runs send or dismiss on the main thread, and only once.